The tests for requests through BaseHttpApi's Retrofit cover a successful view model request and a business error code that goes to the code handler. They do not cover two paths the app relies on. The first is a plain HTTP failure, such as a server error status, reaching the observer. The second is a Flow-returning call like PredictionApi.listSymbolsV2, whose success and business-code failure results are never checked. A regression in either would pass unnoticed. I want tests that pin down how both paths reach callers and when the business code handler is invoked.

The test class already runs view model requests against a local MockWebServer. NoticeViewModel.loadNotices goes through launchVmRequest with NotifyApi.listNewNotifications, and the states posted to the notices LiveData are collected by an observer. The existing tests check a successful load and a business error, where code 20006 ends up as a Result2.Error and is also recorded in handledCodes by the BusinessCodeHandler hook. What nobody checks is a transport-level failure, or the Flow style of call that the prediction API uses.

For the HTTP failure, I enqueue a bare 500 response and reuse the same observer pattern. I wait with awaitStates for two states, which is probably loading followed by the outcome. The second state should be a Result2.Error whose errorCode is 500. I also assert that handledCodes stays empty, because an HTTP status is not a business code. If the handler ever fired on it, screens such as login expiry could react to a server outage. That assertion is the important edge here, more than the error code itself.

For the Flow path, I could route through a real API interface like PredictionApi, but that would tie the test to its endpoint and request shape. Instead I declare a small SymbolApi inside the test with a @POST method that takes an okhttp3.RequestBody. It returns Flow<HttpResult<List<String>>>, which mirrors how listSymbolsV2 makes the call. I build it with ApiProvider.createService. That probably reaches the same Retrofit instance as ApiProvider.instance.createService, but I should confirm it resolves to the configured client with the call adapter that produces HttpResult flows.

The Flow test enqueues two responses. The first has code 200 and data holding one symbol. The second has code 2013 with null data. I collect each call with runBlocking and first(), since the flow should emit one result per request. The test should pin down three things: the success case is HttpResult.Success carrying the decoded list, the business failure is HttpResult.Failure with code 2013, and handledCodes equals exactly listOf(2013). Those three prove that the Flow adapter unwraps the envelope and consults the same business code handler as the view model route. The null data on failure is worth keeping, because it checks that decoding does not choke before the code is inspected.

Nothing in production code has to change for this. The new imports cover HttpResult, the Flow helpers, runBlocking, toRequestBody and Retrofit's Body and POST annotations. Both tests rely on handledCodes being reset between tests, which the existing setup presumably already does.